Several screens decide whether WeChat is installed by comparing the reported WeChat API level against a bare hex number, and each screen repeats that number. It should instead use the WeChat SDK's own named threshold, so that every share entry point agrees on the requirement and stays readable.

In showUmengShareDialog here, the code sets Const.shareType and Const.shareId, then treats WeChat as installed only when api.getWXAppSupportAPI() is at least the literal 0x22000001. If it is lower, it shows the "请先安装微信客户端" toast and returns. SetCenterActivity, CommentActivity, AdapterHome and MyCircleActivity use the same literal. Nothing explains where the number comes from, and a future SDK update would mean finding every copy. The opensdk already ships a named constant in com.tencent.mm.opensdk.constants.Build, so I will compare against Build.PAY_SUPPORTED_SDK_INT instead of adding an app-level constant that would only copy the SDK's.

I haven't confirmed that this constant equals 0x22000001. If it differs, the threshold moves and some clients could change between accepted and rejected, so I need to check the value before switching all five sites together. Each file needs the Build import. I also need to check that nothing else named Build, such as android.os.Build, is already imported in these files, because that would clash. A test should stub getWXAppSupportAPI with a value just below the threshold and one exactly at it. Below should give the toast and return early, and at the threshold should continue into the share flow.